Several Volley requests in the app, including the one in RealisasiRetribusiActivity's requestRealisasi, pass a bare integer 1 as the HTTP method. A reader has to already know, or trust a comment, that 1 means POST. The method should be stated by name so the intent is clear and consistent across activities. Behaviour must not change.

Right now requestRealisasi builds its StringRequest with the literal 1 for the method. A comment saying "method 1 = POST" sits above it. Other activities do the same, some without the comment: LoginMemberActivity, LupaPasswordActivity, MenuERetribusiActivity, TripSearchActivity, GantiPasswordActivity and more. A magic number like this is easy to misread or copy with the wrong value. The comment can also drift from the code.

Volley already defines Request.Method.POST, which equals 1, so using it keeps each request's behaviour the same while making it self-describing. That is better than a local constant in each class, which would only move the magic number. I'll import com.android.volley.Request in each file and drop the now-redundant comments. The listeners and other constructor arguments stay untouched. Other call sites in files I haven't gone through probably follow the same pattern and still need a look. A check that each request still goes out as POST is enough. Compiling confirms the import resolves.